In the photo list where each picture has its own description field, tapping a row's "add description" button does nothing useful for most rows. Only the first row's button responds, and it focuses whichever row was added last. Each row's button should focus that row's own description field.

When ImageViewNewList builds a child row, it inflates childItemView and wires up that row's close icon and its editDescribe field. The click listener for add_edit_imgtext, though, is attached through the layout's own findViewById instead of childItemView's. That lookup returns the first matching view in the whole tree, so every new row overwrites the first row's button handler. The result is that the first row's button focuses the most recently added row's EditText, and the buttons on the other rows get no handler. The fix is to scope the lookup to childItemView, the same way close and editDescribe are already found. The final editDescribe captured in the closure then belongs to the same row.

The edge case worth checking is a single row, which already appears to work and which the fix leaves alone. A test should add several rows, click the add_edit_imgtext button inside the second row, and assert that the second row's edit_describe has focus. It should also confirm that clicking the first row's button focuses the first row's field.